Our list adapters implement an `AdapterModule` interface, but it is imported from several packages (`module`, `modules`, `app.module`). That is inconsistent and confusing. I want every adapter to use the adapter library's own load-more support directly, so paging behaves the same everywhere and doesn't depend on a local layer.

Today `MayPolicyRewardAdapter` extends `BaseQuickAdapter` and also implements `AdapterModule` from the `module` package. Sibling adapters import an identically named interface from `module`, `modules` or `app.module`. It is unclear what these local interfaces contribute. The library already ships `LoadMoreModule`, and `BaseQuickAdapter` probably enables its load-more helper only when the adapter implements it. So I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. I could instead merge the local interfaces into one package, but that keeps an extra layer in front of the library and leaves the naming question open.

I'll make the same swap in every adapter that uses any `AdapterModule` variant, including open classes like `NewRankItemAdapter`. `convert` stays untouched. Before dropping the local interfaces, I still need to check whether any of them declares members that callers rely on. Once nothing references them, they can probably be deleted. A test should confirm that `loadMoreModule` is available on these adapters and that paging lists, such as the visitor and rank lists, still load the next page and stop at the end.